The return and refund tests only pass on a phone-sized screen, which they force with a screen-size qualifier. They count the children of the courier list's RecyclerView and click a row by child index, so they depend on every row being laid out. On a different default screen size, the rows on screen change and the tests break. The tests should find and click list rows the same way whatever the screen size is, with no pinned qualifier.

In ReturnTest, the courier step waits until `couriers.mDataBinding.recycler.getChildCount() == 3`. It then clicks `getChildAt(1)`. Child count and child index describe laid-out views, not adapter positions, so both rely on all three rows fitting on screen. That is why the class carries `@Config(qualifiers = "w360dp-h640dp")`. RefundTest pins the same qualifier. It already has a `row` helper that scrolls to a position, waits for the view holder, and returns the view with a given id inside its itemView, but the helper is private to that test's usage.

I want the wait to use the data, not the views. Waiting on `couriers.mAdapter.getItemCount() == 3` says the three couriers arrived, however many rows are drawn. For clicking, I will move the scroll-then-find-view-holder logic into a shared `Screens.row(RecyclerView, int)` in the testing package. ReturnTest calls it for position 1, and RefundTest's `row` becomes a thin wrapper that adds `findViewById`. I could copy RefundTest's helper into ReturnTest instead, but that would give two copies to keep in step. Bumping the qualifier to a taller screen would only move the edge where the tests break.

With both tests no longer reading raw children, I can drop the `@Config` annotation and its import from both classes. I will also take "on a phone-sized screen" out of RefundTest's doc comment. The courier test should still pin the same behaviour: the first entry's image URL, that clicking position 1 finishes the list, and that the form then shows "中通快递". I should also check other tests in the project for `getChildAt`/`getChildCount` on lists that relied on the pinned size.